The level page and world screen reach the ad object and the current world through the game instance (for example gameObj.ads and gameObj.WORLD), even though these are shared static members of FruitSplashLine. They should be accessed through the class directly, so these call sites read consistently and stop depending on the instance.

In ScreenLevelPage.show() the banner is hidden by calling gameObj.ads.showhideBanner(false, true). This goes through the game instance to reach ads, while the file already imports WORLD, MAX, OPEN, drawBg and others statically from FruitSplashLine. Going through gameObj here probably means a static member is being reached through an instance reference. That reads as if each instance had its own copy, and it also depends on gameObj being set when show() runs. The fix is a static import of FruitSplashLine.ads and a direct call to ads.showhideBanner(false, true). The arguments and the order within show() stay the same.

ScreenWorld has the same pattern twice: FruitSplashLine.gameObj.ads becomes FruitSplashLine.ads, and gameObj.WORLD = world becomes FruitSplashLine.WORLD = world. The unlock check on MAX*world <= OPEN does not change.

The banner behaviour should be unchanged, and this is the thing to check when showing both screens. I should also confirm that ads is actually static before relying on this. Other gameObj.* accesses elsewhere in the project are probably worth a look as well.